The BLE manager can get stuck and stop talking to the device. Sometimes the Android stack refuses a GATT request right away and returns false: a characteristic read, a characteristic write, or a descriptor write used to enable notifications or indications. When that happens, the manager still marks itself busy. No callback ever arrives to clear that state, so every later read and write sits in the queue forever. A rejected request should leave the manager free to go on with other work, so the connection stays usable.

Today each GATT operation sets `busy` and counts on the matching callback to clear it. In `readData` the result of `gatt.readCharacteristic` goes into `readOk` and is logged, but `busy` is then set to true no matter what. The queue drain sets `busy = true` before calling `readCharacteristic` and ignores what it returns. `writeData` stores `writeOk` but leaves `busy` set. The notification setup calls `gatt.writeDescriptor` and drops its result. When one of these calls returns false, Android will not call `onCharacteristicRead`, `onCharacteristicWrite` or `onDescriptorWrite` for that request. So `busy` stays true, and `readData`/`writeData` keep sending new work to `pendingReads`/`pendingWrites`, which nothing drains.

The smallest fix is to make `busy` match whether the stack actually accepted the request. In `readData` I can set `busy = readOk`. At the other call sites I keep setting busy before the call, as the code does now, and clear it when the call returns false. I am not adding retries or error callbacks here. That would change behaviour callers may rely on, and the failure is already logged in the places that log. The write branch of the queue drain, after the read branch, also needs a look: it probably has the same pattern and needs the same handling. The same goes for any other file that issues GATT calls on this flag.

One edge case: after a refused queued read, the drain does not move on to the next item. The next `readData` or `writeData` goes straight through, so the queue may still need a nudge. A test should mock `BluetoothGatt` to return false for read, write and descriptor write. It should then check that `busy` is false and that a following `readData` issues a new read instead of queuing it.